Several protobuf message classes in this codebase refer to protobuf runtime helper types by dotted nested names, such as Internal.ProtobufList, GeneratedMessageLite.Visitor and CodedOutputStream.OutOfSpaceException. The runtime we build against exposes those types under their dollar-separated names, so these references do not resolve and the messages do not compile. MaterializedRangeStyleSet also reads MaterializedRangeStyles.defaultInstance, while sibling messages use DEFAULT_INSTANCE. I want every such message, starting with MaterializedRangeStyleSet, to refer to these types and default instances by the names that actually exist, and to behave exactly as before.

Today MaterializedRangeStyleSet declares styles_ as Internal.ProtobufList, and its writeTo throws clause names CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The VISIT branch casts to GeneratedMessageLite.Visitor and compares against GeneratedMessageLite.MergeFromVisitor.INSTANCE. The parser is built as a GeneratedMessageLite.DefaultInstanceBasedParser, split across two lines. All of these assume the helper types are nested classes reachable with a dot. The runtime we compile against provides them as classes whose names contain a dollar sign, such as Internal$ProtobufList and GeneratedMessageLite$Visitor, so the dotted lookups fail.

The fix is to spell each of these type names the way the runtime declares them. For styles_ I add an import of com.google.protobuf.Internal$ProtobufList and use the short name. Elsewhere in this file I keep the fully qualified style the file already uses and only swap the dot before the inner name for a dollar. The parser construction then fits on one qualified name instead of being broken across lines. The other messages in this batch, including Feature, PlaceReview and ProblemItem, get the same treatment, but they import each dollar-named type. ProblemItem also gets it in its extends clause. I could try to make the dotted names resolve instead, but the runtime is not ours to change. Matching its real names is the smaller, local fix.

Some references stay as they are. GeneratedMessageLite.usingExperimentalRuntime and GeneratedMessageLite.mutableCopy are static members of GeneratedMessageLite itself, not nested types, so their dotted form is correct. The switch cases on MethodToInvoke, such as IS_INITIALIZED and VISIT, only depend on the parameter type. Whether the plain com.google.protobuf.Internal import is still used, probably for emptyProtobufList, needs a look so it doesn't become dead.

The parsing loop also reads MaterializedRangeStyles.defaultInstance when it adds to styles_. PlaceReview already uses Person.DEFAULT_INSTANCE and Time.DEFAULT_INSTANCE, and its Location reference moves to DEFAULT_INSTANCE too. So I switch this one to DEFAULT_INSTANCE as well, and check that MaterializedRangeStyles declares that field. This class's own parser still passes its own defaultInstance, which I leave alone since it refers to a field of this class.

The first check is that every touched file compiles. Beyond that, a test should serialize a MaterializedRangeStyleSet with a name and several styles, parse it back, and confirm the repeated styles survive in order. It should also merge one message into another and confirm the presence bits are ORed only on the merge visitor path. Lazily creating the parser twice should return the same instance.